In IdeIntegrationInstaller2, getPathEntries builds its array of required path entries into a local variable and then returns that variable on the next line. The temporary adds nothing and trips the "local variable immediately returned" style check that is being cleaned up across the codebase. The method should return the array directly, and its behaviour must not change. The same six entries, in the same order, with the same keys, relative paths and error messages, should come back to callers.

Right now getPathEntries builds a PathEntry array of six entries and stores it in a local called entries. The entries use IDE_PATH_KEY, UML_PATH_KEY and IDE_USER_PATH_KEY from PathSettingsPanel, each with a relative path such as "lib/openide.jar" or "bin/ide.cfg" and a "Cannot find ..." message. The method then returns entries right away. Nothing else reads or changes the local, so it is pure noise, and that is the pattern the static analysis cleanup flags.

The fix is to return the array initializer expression directly. I could instead move the array into a static final field. That would change the object's lifetime and let callers share one mutable array, which is a change in semantics. A fresh array on each call matches what the method does now, so I keep it. I copy every constructor argument exactly as it is, including the existing "ide.policys" typo in the last message. Fixing wording is out of scope for a refactor that should not change behaviour, and any code that matches on that text would otherwise break.

Nothing else in this file needs to change. Other installer classes probably have the same temporary-then-return pattern, and they are likely part of the same sweep, but I would need to check each one. For testing, a check that getPathEntries returns six entries in the same order, with the same keys, paths and messages as before, is enough. Calling it twice should give two distinct arrays.